The logger fields in NfcReaderDetector and the card classes have arbitrary numbered names such as log3, log2, logger2 and logger4. This makes the code confusing to read and inconsistent across classes. Each class's logger should have a plain, unnumbered name so the naming is uniform.

NfcReaderDetector declares a private static final Logger called log3, built from NfcReaderDetector.class. It uses it for the info and warning messages when reader mode is enabled or disabled, and when no adapter is found. The suffix carries no meaning. Each logger is private to its own class, so there is no clash to avoid. Renaming it to log matches the convention I'm applying elsewhere: CardDetector's log2 becomes log, and ITSOCardCMD2, CMD4 and CMD7 each get logger. I keep each file's existing stem (log or logger) rather than forcing one word everywhere, which keeps the edit minimal.

This is a pure rename. Every reference in the class has to move with it, or the class won't compile. The Logger names passed to getLogger stay the same, so log output and its configuration are unaffected. One existing quirk stays as it is: the warning in the disable branch still says "failed to enable detection", because changing message text is outside this rename. There is no behaviour to test beyond a clean build. If anything, a check that the enable and disable messages still go out under the same logger name would pin it down.